Pressing the list button with only a caret in a bulleted list does not take that line out of the list; it should. When the caret sits in the last item at the very end of the text, only that item should leave the list. Ranged selections should also stop removing paragraph formats on neighbouring lines that merely touch the selection's edge.

Today `Y` skips every non-empty run whenever the range is empty, so a caret never clears a non-empty list item or other paragraph span (type 5 or 6). With a real selection the reverse is wrong: any paragraph run that `spansBetween` returns goes whole, probably including one that only touches the selection at `start` or `end`. The empty-range rule suits character runs, because a caret should only drop empty ones. It is the wrong rule for paragraphs, which apply to whole lines.

So I compute `paragraph` once, before the skip test, and give paragraph runs their own check. A paragraph run is removed when it holds a character of the range or the caret. If it begins at or before `start`, it must run past `start`. The exception is a run ending exactly at `text.length()`, so a caret at the very end of the text still reaches the last item. If it begins after `start`, it must begin before `end`. Character runs keep the old behaviour. The later type check reuses the same flag. The test puts the caret at the end of "milk\neggs" with both lines listed, toggles the list off, and expects one ListItemSpan to remain on the first line.